Several screens in the evaluation flow use confusing local and field names, such as the misspelled type5Date for the list of type 5 projects and placeholders like ss, bse and intRray. These make it hard to tell what a value holds when reading the navigation logic. The names should be readable and consistent across the screens, and behaviour must not change.

In this activity the field type5Date holds the list of type 5 projects that gettypes parses from the response with Gson, but only when the data string is non-empty. The tv_up handler reads only its size. If the list is non-empty, it opens Activity_Interdisciplinary with check set to -1. Otherwise the branch described in the comments sends the user to Activity_FiveFingers1. The name reads like a date, which misleads anyone reading the back-navigation branch. Activity_FiveFingers1 has the same misspelled field driving its tv_next choice, and Activity_Value uses opaque names such as ss, bse and intRray.

I rename the field to type5Data here and in Activity_FiveFingers1, including the comment there that names it. In Activity_Value, ss becomes items, bse becomes autonomy (the itemid 26 item gates Activity_Volunteer_Autonomy), and intRray becomes stuids. This is a pure rename, so the existing edge cases stay as they are. The list still starts empty, an unanswered or failed request still leaves it empty or at its last value, and the Gson assignment is unchanged. I should search the project for any other reference to type5Date. A test should pin down that tv_up still picks the same target for an empty list and for a non-empty one.